The animation loader for fragment special effects is hard to follow because its locals and constructor parameters have meaningless names. The flag that says whether the fragment is entering is called `i`, the two booleans that track whether the resource is of type "anim" and whether an Animation was already loaded are `a` and `b`, and the constructor takes `o` and `o1`. Anyone checking which transition is picked, or how the Animation/Animator fallback behaves, has to decode these first. The names should say what they hold, the comments should use the same words, and behaviour must not change at all.

Right now `loadAnimation` returns the cached result when `resolved` is set. Otherwise it sets `i` to 1 when the operation's `finalState` is 2 and to 0 otherwise. It then uses `isPop` together with `i` to choose among `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`, or 0 when there is no `animationInfo`. The same flag decides between the open/close enter and exit resources in the nested branches keyed on the `nextTransition` value held in `styleable`. For a non-zero `transit`, `a` records whether the resource type name is "anim", and `b` records whether the Animation attempt finished without a runtime error.

The logic is fine. The names are the problem. `i` is really an "entering" flag, and the existing comment already has to explain that it selects the enter-style resources. `a` and `b` make the fallback hard to read. After the Animator attempt fails, the code has to rethrow when the resource was an "anim" type and retry as an Animation otherwise, and that reads much better as `isAnim` and `loaded`. So I'm renaming `i` to `enter`, `a` to `isAnim` and `b` to `loaded`. I'll also rename the constructor parameters to `operation` and `signal`, since they go straight to `SpecialEffectsInfo` and the method body already reads `this.operation`. The sibling stub subclass of `SpecialEffectsInfo` should get the same two parameter names so the pair stays consistent.

I considered more than a rename. `enter` is an int used only as a boolean, so it could become a real boolean, and the long nested `styleable` chain could become a switch. I'm not doing either here. Turning it into a boolean changes every `!= 0` test. Restructuring the chain risks quietly reordering the 4097–4100-style checks and the hard-coded resource ids. This task is only about readability, so I keep the int and the exact branch shape. The two comments that mention `i` get rewritten to say `enter`, so they stay accurate.

I need to check for shadowing. A constructor parameter named `operation` hides the inherited field, but the constructor only forwards it to `super`, so nothing reads the field there. Inside `loadAnimation` the local cast is already called `operation`, and I'm not touching it. I should confirm that no other local in the method is already called `enter`, `isAnim` or `loaded`. I'll also leave `animation2`, `anim`, `transit` and `styleable` alone to keep the scope tight. Each rename has to cover every use. `i` appears in both the transit selection and all the enter/exit pairs inside the styleable chain. `a` is also read inside the Animator catch block, not only where it is set.

The exception paths must stay exactly as they are. `Resources.NotFoundException` from the Animation attempt is still rethrown, and any other `RuntimeException` there is swallowed and leaves `loaded` false. In the Animator catch, `isAnim` true still rethrows. Otherwise the code still retries as an Animation and lets that attempt's errors propagate. Neither the transit ids nor the `-1` default change.

Since behaviour should be identical, the useful tests are ones that pin the current choices. For each of the four combinations of `isPop` and finalState 2 versus other states, the right field of `animationInfo` should be selected, and transit should be 0 when `animationInfo` is null. An "anim" resource should load as an Animation. A non-"anim" resource should load as an Animator. An "anim" resource that cannot be loaded as an Animation and then fails as an Animator should rethrow. If these pass both before and after the rename, the rename is a pure readability improvement.